When copying maths parameters fails unexpectedly, for example because a target or source row is outside the items, the copy stops quietly. Nothing is logged, and the caller may be told the copy worked. The failure should be reported as a failure and logged so it can be diagnosed.

Right now the final catch(Throwable) in the maths copy just returns the current value of failed. Any exception in the copy loop, including the out-of-range target or source case that the loop comment says lands there, leaves failed as it was. Probably that is false at that point, so the caller sees success. No trace is left either. I want that catch to set failed = true and pass the throwable to ErrorLog.logError with the message "Error copying: maths". I assume ErrorLog is available to this class already, but that still needs a look.

I'm keeping the broad catch rather than adding explicit bounds checks around start and end. The loop relies on this catch by design, and bounds checks would change what gets partly copied before the stop. The loop comment also needs to say this path now returns failure. A test should copy with end past the last item and check that the method reports failure and that one error is logged with that message and the throwable.